The message list's click events still run on the project's own hand-rolled subject type. Other screens are moving to the standard RxJava 3 subjects. This adapter should follow so that everything subscribing to its clicks gets the same RxJava 3 stream types. Behaviour should stay the same.

MessageAdapter exposes clickEvents through app.rx.BehaviorSubject, built with a plain constructor call. That package now holds RxJava 3 based helpers, such as CounterState built on Observable and BehaviorSubject. The profile fragments are swapping their custom ValueSubject, Signal and StateRelay for io.reactivex.rxjava3 subjects. Keeping a separate subject here would leave this adapter as an odd one out, and it may also break once the old type goes away. I'll import io.reactivex.rxjava3.subjects.BehaviorSubject and build it with BehaviorSubject.create<MessageItem>(). That factory starts with no default value, which I expect matches the old no-argument constructor.

I'd rather keep BehaviorSubject than switch to PublishSubject, even though clicks are events. A behaviour subject replays the last click to late subscribers. Changing that would be a change in behaviour, not a migration. Code that subscribes to clickEvents, or calls onNext on it, probably still needs checking against the RxJava 3 method names. A test should confirm that emitting an item reaches a subscriber, and that a late subscriber still gets the latest click.